The code that checks server results compares status codes against bare numbers. Success is checked against 200 and failures are built with 500, and this literal form is repeated across async tasks, activities and fragments. The magic numbers hide their meaning and invite typos. We want every status check and every synthesized failure status to use named standard HTTP constants. Behavior must stay exactly the same.

Right now EditHeadImgAsyncTask parses the upload response into a Result. It treats getStatus() == 200 as success and then posts picName to EDIT_HEADIMG_URL. Only when that second call also returns 200 does it update SysEnv.USER_DATA and call UserDataUtil.updateUserData. If the upload fails, it builds a Result with status 500 and a Chinese error message. The same 200/500 pattern appears in AddPhotoAsyncTask, EditAttestaionImgAsyncTask, the login and registration activities, MainActivity, MeetFragment and the ask tasks. Since it is spread so widely, it should be cleaned up in one consistent pass. Other files probably need the same treatment, and that still needs a look.

I could add our own constants to ConstantUtil, but java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). Those are standard, need no new code, and any Java reader recognizes them. Their values equal the literals, so the comparisons and the synthesized status do not change, and neither do the null check on result or the unchanged lack of a null check on re. The only other edit per file is the import. A test should pin down that a 200 upload response still triggers the second post and the local head-image update, and that a failed or null upload still yields status 500 with the same message.